The `TextHolder` view holder in `SearchActivity` explicitly casts every result of `findViewById`. Those casts are redundant noise and draw lint warnings now that the lookup infers the target type. The constructor should read cleanly while binding exactly the same views.

Right now the `TextHolder` constructor looks up seven views: `item_name`, `img`, `item_title`, `item_specifications`, `total_price`, `shopping_trolley` and `detailed_information`. Each lookup is wrapped in a cast to `TextView`, `ImageView`, `MoneyView` or `LinearLayout`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so every cast is redundant. I drop the casts and keep the same IDs assigned to the same fields, so behaviour does not change. A `ClassCastException` still fires if a layout ID points at a different view type; it just surfaces at the assignment instead of an explicit cast.

I am not switching to view binding or restructuring the holder. That would be a larger change for no functional gain. The generic signature probably comes from the project's compile SDK, which I should confirm before relying on it. Other activities likely have the same pattern and could get the same cleanup, but that is separate. No new test is needed beyond confirming the search list still inflates and binds.